The course container and other fragments use cryptic accessor names (M(), i(), and in sibling screens x(), N(), q_2) for arguments and the child fragment manager. This makes the code hard to read and maintain. It should use the standard AndroidX Fragment API names, with the same behavior.

In CourseContainerFragment, the title and course id come from M().getString(ARG_TITLE) and M().getString(ARG_ID). The outline is placed into the body by i().fragments and i().beginTransaction(). Given how they are used, M() is probably the arguments bundle and i() the child fragment manager, but the names say nothing. So I'm switching to requireArguments() and childFragmentManager. That is the same change I'm making across the discussion, course details, progress, outline and main fragments, so every host reads the same way.

I'm keeping the behavior as it is. The posted Handler still only adds CourseOutlineFragment when the child manager has no fragments. That matters after recreation, when the restored child should not be replaced. I'm also keeping the !! on both argument strings. requireArguments() throws an IllegalStateException when there is no bundle at all, where a null M() result would fail with a NullPointerException instead. A test should check that the container shows its title and adds the outline exactly once, including after a configuration change.